When a guest taps to make up a missed punch on the punch-out calendar, the app opens the login screen. After the user signs in and returns, the calendar still shows the guest's state instead of the account's punch days and count. The calendar should pick up a login that happens while it is covered by the login screen, so the user sees their own record without leaving and reopening it.

The calendar registers its login listener with LoginFragmentManager.addLoginListener during setup, but it removes that listener in onStop. The comment there even says that after a stop and restart the listener is no longer registered. Opening LoginActivity stops the calendar, so the login happens while the listener is gone. The calendar never hears about it and keeps the old count in allPunchOutTimes1. I considered registering the listener again in onRestart or onStart. That still misses the login itself, because it fires while the screen is stopped. I would then have to compare login state on return. The simpler fix is to tie the listener to the activity's whole life: keep adding it where it is added now, remove it in onDestroy just before super.onDestroy(), and drop the removal from onStop. The cancellation of the "getPunchInfo" request in onStop stays as it is. The comment next to the registration needs updating to match.

One edge case: the listener now runs while the activity is stopped. Whatever it does, such as fetching or updating views, probably has to be safe in that state, and I should check that. The test drives the activity through pause and stop. It then inserts a punch-out and signs up through AppHost while the calendar is stopped, and restarts and resumes it. It first checks that the new count differs from the initial text, then asserts that allPunchOutTimes1 shows the database's punch count.